Every screen that saves a picture to the works folder reports the result its own way. The camera says "照片已保存到…", the edit screens say "已保存到…", and crop, splicing and QR code give only the file name. Saving should report one consistent message, with the full path on success and "保存失败" on failure, wherever it happens.

Today BaseUtils.saveToWorks only writes the JPEG and returns the file or null, so each caller builds its own toast. CameraActivity.onPictureTaken shows "照片已保存到" plus the path, and AddWatermarkActivity and WatermarkEditActivity show "已保存到" plus the file. The crop, splicing and QR screens go through saveAndToast, which shows "已保存：" and just the name. The fix is to move the toast into saveToWorks itself, showing the full path on success or "保存失败", and to drop saveAndToast. Callers that need the result, namely the two edit screens that finish on success, keep checking for null. Callers that don't can ignore it.

In the camera, one case still needs its own message. If BitmapFactory.decodeByteArray returns null, nothing reaches saveToWorks, so the activity must still toast "保存失败" itself. Otherwise it just calls saveToWorks. The unused ToastUtils and File imports come out of the edit activities. A test should check that each path produces exactly one toast with the right text.